Several screens wrap lambdas in explicit casts such as (OnRefreshListener) and (Consumer<...>) before handing them to refresh-layout listeners or RxJava subscribe calls. The casts add noise and pull in imports used only for them. Clean these up so the listener code reads plainly, with no change in behaviour.

In ChatActivity the pull-to-refresh listener is written as a lambda cast to OnRefreshListener, calling presenter.loadData(false). Nothing else in the file probably needs OnRefreshListener, so the import exists only for the cast. The same pattern shows up elsewhere: MsgTypeFragment and SearchAllListFragment cast to OnRefreshListener and OnLoadMoreListener, and ConversationAdapter and CloseAccountStep3Fragment cast to Consumer in subscribe calls. Perhaps the casts were needed once to settle an ambiguous overload. SmartRefreshLayout's setOnRefreshListener should now have a single functional-interface target, so the compiler can infer the type and the cast adds nothing.

My plan is to drop the cast and its now-unused import in each place, without changing the lambda bodies. The risk is overload ambiguity. If setOnRefreshListener, or subscribe in the Rx cases, has more than one functional overload of the same arity, removing the cast fails to compile instead of behaving differently, so a build confirms it. SearchAllListFragment has a comment that explains the cast, which will need rewording. A quick manual check that pull-to-refresh still calls loadData(false) in the chat screen is enough.